The comment above the 北京公司团委 org insert gives a garbled dataPath example. It says root path "/-1/R/" "becomes "/-1/B/"-style "/-1/R/B/"", which reads as if the child path might drop the parent segment. The example should state plainly that the child path is "/-1/R/B/", so nobody builds paths wrong when moving nodes.

The comment explains that a child's dataPath is the parent's path plus its own id and a slash. The call beneath it matches that: it builds "/-1/" + demoCell.getOrgId() + "/" + bjgstw + "/" for the child, with orderNumStr "0000_0000_0001" under "0000_0000". The example sentence, though, stitches in a stray "/-1/B/"-style fragment. That fragment suggests the parent segment is replaced, which contradicts both the rule in the same comment and the code.

I only need to reword the one sentence so root "/-1/R/" gives "/-1/R/B/". The orderNumStr part and the note about keeping parentId, dataPath and orderNumStr in step stay as they are. There is no behaviour change, so no test pins anything. Other comments in this batch are being corrected too, each on its own.